The Back button does not go back through screens. Opening a screen from the home tabs, from the main area, or on the sign-in side never records where the user came from. Pressing Back leaves the app or skips past the screen they expect. Back should return to the previous screen. The very first screen should not be kept, so Back from it still exits.

Each of the three fragment-switching helpers in Utilities opens one transaction and calls addToBackStack(tag) on it, but never commits it. It then opens a second, separate transaction for the replace and commits that one. The back-stack entry is attached to a transaction that is thrown away, so nothing ever lands on the back stack. That is why Back does not go back. The fix is to chain addToBackStack and replace on the same transaction and commit it once. I do the same in the frame_home, frame_main and frame_loginsignup helpers.

Once the helpers really push, the first screens must not go through them. Otherwise Back from the launch screen would pop to an empty container instead of leaving. So LoginSignupActivity and HomeActivity should do a plain replace without the back stack. The feedback tab probably hides the bottom bar, so HomeActivity's onBackPressed should show bottomNavigationView again after popping. A test should open a screen from home, press Back, and check that Home_Fragment is back in frame_main with its pager rebuilt. It should also check that a screen rebuilt after Back shows the same totals.